After a load finishes, the loader hides but the list does not reliably reappear. Once a refresh or append starts, the list is hidden, and it can stay hidden when loading ends. When no load is in progress, the list should be visible again so users can see the loaded items.

In LoadStateHandler, the branch for when either the append state or the source refresh state is LoadState.Loading shows the loader and hides the list. The other branch only hides the loader through ViewInflater.hide and does not touch the recycler view. The comment even says the list keeps its current visibility. The problem is that the loading branch itself hid the list, so after any load the list probably stays hidden until something else makes it visible. The two states are not symmetric.

The simplest fix is to set fragment.binding.recyclerView to View.VISIBLE in the not-loading branch and update the comment to say so. That also covers error states, which probably should show the list as well, but that still needs a look. A test should check that a change from Loading to NotLoading leaves the loader hidden and the recycler view visible.